LikeIconActivity, like several other screens, builds its pull-to-refresh listener from a single-letter library type, `o`, whose meaning is unclear. I want these screens to use the pull-to-refresh library's readable nested type names, so the code is clear and maintainable. Refresh behaviour must stay exactly the same.

Today `initview()` gets the `PullToRefreshListView` and passes `setOnRefreshListener` an anonymous `o<ListView>`. That instance overrides `onPullDownToRefresh(PullToRefreshBase<ListView>)` and records the pull direction before fetching. The import `com.handmark.pulltorefresh.library.o` tells a reader nothing. I will import `PullToRefreshBase.OnRefreshListener` and construct that type instead, leaving the method bodies alone. This screen never calls `setMode`, so it needs no `Mode` import. Several sibling activities do call `setMode`, and there I replace the `k` constants with `Mode.PULL_FROM_END` or `Mode.BOTH`.

Before I commit, I need to check one thing. The nested `OnRefreshListener` in this library must declare both `onPullDownToRefresh` and a matching pull-up method with these signatures. If it declares only a single refresh callback, the `@Override` annotations will fail. The main test is that the project compiles with no remaining references to `o` or `k`. After that, pulling down and pulling up on this list should still run the existing handlers.